Binding a WeChat account from the profile screen cannot finish, because WeChat's authorization answer (success with its code, cancel or failure) has no way to reach that screen. The shared event bean should carry that result and its code, while the existing tab-switching events keep working.

Today this fragment posts `MainBean(type = Action.GO_MINE)` after the flop popup returns a drawable. It posts `MainBean(type = Action.GO_TASK)` when the type is 2. The bean only ever holds an `Action`. I am making `MainBean` generic over both its type and its payload, so the WeChat answer can travel as a bean with its own result kind and a string code. I prefer this to a separate event class because it keeps one event shape on EventBus. Kotlin has no default type arguments, and these calls omit `data`, so the payload type cannot be inferred. Each call site therefore has to spell out `MainBean<Action, Any>`.

Every other fragment that posts navigation beans needs the same edit. EventBus dispatches on the raw class, so subscribers to `MainBean` probably now receive auth beans too. Each subscriber should check the type before acting; that still needs a look. A test should pin two things. GO_MINE and GO_TASK must still switch tabs. An auth bean must never trigger navigation.